The tooling section-task tests stop at "the request went out". The shipment test ticks every workpiece with the check-all box and only checks that all three IDs were sent. It never checks that the list the user sees afterwards changes. Returning a task's workpieces and recycling a selected task have no tests at all. We want these tests to follow each action through to what the user sees next. After a partial shipment, the task should show only the workpiece still to ship. After a full return or a recycle, the task should leave the to-ship list. That way the fake server's state changes are exercised, not just its request logs.

Right now the shipment test in SectionTaskTest opens MfShipmentActivity from the first task's shipment button and clicks mf_shipment_workPieceCheckAll. It confirms, waits for one record under "mfCheckouts", and asserts that schInoutWorkpieceIds is 1201, 1202, 1203 and that forceOutput is false. Then it stops. It never returns to the SectionTaskActivity, so nothing checks that the screen reloads or that the fake server changed the task. A regression in the result handling or in the reload would pass unnoticed. The sibling suites are getting the same treatment: TaskArrangementTest, CadCamTest, MakeWorkTest and MachineTaskTest now follow their actions to the reloaded list instead of reading server records alone.

For shipment, check-all is a weak choice, because shipping everything can't tell "the task shrank" apart from "the task vanished". I'll wait for mf_shipment_workPiece_rcv to show three rows. Then I'll tick rows 0 and 2 through item_mfPartInfo_workpiece, confirm, and expect 1201 and 1203 in the request. After shipment finishes, I'll feed SectionTaskActivity a result with shadowOf(screen).receiveResult(shipment.getIntent(), 5, null). The reloaded list should then have one row showing "滑块-2". This assumes the fake server drops shipped workpieces from the task, and that result code 5 is what the section screen treats as "reload". Both still need a check against the server stub and the activity's onActivityResult. The test also relies on "滑块-2" being the second workpiece's name in the fixture, which needs checking too.

Next I'll add two tests. The first covers return: the first task's item_mf_sectionTask_backIncoming button opens BackIncomeActivity. The test waits for three rows in mf_backIncome_workPiece_rcv, checks all, confirms, and waits for the screen to finish. The "mfBackIncomings" record should carry all three IDs. After the same receiveResult, the to-ship list should be empty, which I can see as include_hint becoming VISIBLE. The second covers recycle: turn on batch mode with mf_section_tag_batchOp, select row 0 through item_mf_sectionTask_root, and press op_mf_sectionTask_batchRecycle. That action stays on the same screen, so no result needs passing. I only wait for the empty hint and assert that server.lastParams("capp/inOutManage/v1/taskRecycle") sent checkInIds "901". The test needs the View import for VISIBLE and the BackIncomeActivity import.

The order of waits matters. Asserting the list before the reload finishes could pass against the old data, so each check waits on a condition that only the reloaded state meets. For shipment that means a count of 1 plus the remaining name. For the other two it means the empty hint, since it only shows once the list is empty. The fake server has to support all of this. Checkouts, back-incomings and recycles must change what the to-ship query returns, and the recycle endpoint must record its last params. Those are probably updated alongside and need confirming.

The other suites switch some assertions from record counts to lastParams, for example the arrange and bindTask endpoints. So the stub appears to be moving toward recording parameters per endpoint. I'll use lastParams where a request has no separate record, as recycle does here, and keep server.records for checkouts and back-incomings.